The callbacks for PVAsyncCall.OnPVPostExecuteInterface give the same positional arguments different, misleading names across fragments. In MyOfferFragment the error code is called resultError, and the last two are called Tag and status_. Readers misjudge what each value means. The names should be consistent and accurate everywhere.

In MyOfferFragment, onPVPostExecute takes (result, resultError, errorMessage, Tag, status_). The second argument is compared against globalClass.V_ErrorCodeSuccess and V_ErrorCodeNA, so it is clearly the error code. "Tag" and "status_" say nothing about what the fourth string and the boolean hold. Other fragments name the same slots errorResponse, stMethodName, errCode, MethodSucceed or isAsynTask, and some of those imply the opposite meaning. I'm settling on alertTypeCode in every implementation, and on errorCode and hasError in every one except DiamondSearchFragment, which matches the names HomeFragment already mostly uses for the first three. The underlying positions should be confirmed in PVAsyncCall itself.

This is a rename of parameters only. Java matches overrides by parameter types and not by names, so no callers change. Inside this callback I only need to update the two equals checks. alertTypeCode and hasError aren't read here. A behaviour test would pin that success fills the list and that NA and other codes clear txtActionBarSubTitle, the same as before.